Tests for the Mine-area screens leak state into each other. If a test ends while a request's progress dialog is still up, that dialog survives into the next test, and the next test's first request dismisses it. Each test should start from a clean state so results don't depend on test order.

The shared test base's per-test reset already clears some static state through reflection. It loops over fields, making each accessible and setting it to null. It sets ConfigManager.isShowedAD back to false and replaces EventBus's defaultInstance. It leaves ProgressDialogUtil alone, and that class keeps a static field named dlg. When a test stops in the middle of a request, dlg still points to a dialog from the old activity. The next test's first request then works against that stale dialog instead of a fresh one.

I'll clear dlg the same way as the other statics: use getDeclaredField("dlg"), call setAccessible, then set it to null. That needs ProgressDialogUtil imported in the base. The app code stays untouched, because this is only about isolating tests. If the field is ever renamed, getDeclaredField throws and the failure is loud, which is better than a silent mismatch. A regression test should leave a request pending, then check that the following test's first request shows and dismisses its own dialog.